The SDK's dialog views set their window background with a bare integer literal, new ColorDrawable(0). Readers have to know that 0 is a fully transparent ARGB value. We want each dialog to say plainly that its window background is transparent, without changing how the dialogs look.

In SDKFindPasswordView, the code that sizes the window takes the dialog's Window and calls setBackgroundDrawable(new ColorDrawable(0)) before reading the layout params and setting the width, which is 80% or 50% of the display width depending on the configuration. A zero ARGB int is transparent, so the behaviour is already right. It just isn't self-explanatory. The same literal appears across the sibling dialog views, including SDKIhoneRegisterView, SDKFindPasswUserCheckView, SDKBindMobilePhoneView, SDKChangePasswordView, SDKAutoLoginView and SDKContactsView. SDKContactsView also has it in onCreateView.

Color.TRANSPARENT is the framework constant with value 0, so switching to it leaves the pixels identical. I prefer it over a local constant, which would just add another name to look up. The only other change is importing android.graphics.Color in each file. Nothing needs a new test, since rendering and the width calculation stay as they are. A quick visual check that the dialog corners still show no dark backdrop is enough.